Every screen that talks to the backend carries its own copy of the same HTTP POST code: it builds the endpoint URL, sets the bearer token, URL-encodes form fields, writes the body, reads the response and swallows IO errors. The student register/update screen is one of these. The copies have already drifted apart, for example in how they encode keys and in leftover SDK-version guards. The maintainer wants all these screens to send requests through one shared path, with their endpoints, parameters and responses unchanged. Later fixes to request handling should then only need to be made in one place.

In the register/update activity, `doInBackground` takes the seven values in a fixed order: name, reg_no, gender, school, address, bDay, contact. It pairs each with its key and URL-encodes the value as UTF-8 into a `&`-joined body. It opens a connection to `phpLogicPath.mainUrl_new + "register_student"` with POST and a `Bearer` header from `token_global`. It writes the body as UTF-8 and reads the reply line by line as ISO-8859-1, concatenating lines without separators. On `IOException` it returns null. The service attendance, service selection and student list screens have nearly identical blocks. The only real difference between them is the endpoint name and the fields. That repetition is the actual problem.

I am routing all of them through a shared `Background_Task` helper, with a `post(endpoint, token, body)` call and a `form(keys, values...)` builder. One call site passes an empty body. Another passes a literal `"service"` among the values. So `form` should take varargs and encode values positionally, and `post` should accept a ready-made string. I'd rather keep the key list inline at each call site than add one method per endpoint, because the endpoints are few and differ only in data. Select_Service used to encode the key "gate" as well as the value. That only matters if keys contain reserved characters, and none of these do.

The helper has to keep the existing behaviour: UTF-8 for the request, ISO-8859-1 for the response, newlines dropped, and null on IO failure, because `onPostExecute` probably relies on null. With the helper in place, this file no longer needs its `phpLogicPath` field or its java.io and java.net imports. A test should check that `form` produces the exact encoded string in key order, including for empty values and values containing spaces or `&`. It should also check that `post` returns null when the connection fails.